Several helpers in the API utility class misbehave at the edges. The contact lookup accepts a status argument but ignores it, so inactive contacts still match. Request closing and resolving throws when no HTTP request is present, as with non-web callers. An oversized attachment is logged as too large but is processed anyway. A failure while rewriting an API application's role permissions leaves the transaction open. Group names get decoded twice. The field lookup throws when module is null. Each of these helpers should behave correctly and predictably, including when optional inputs are absent.

I'm starting with contactDOtoCheckID. Its signature takes a status, but the criteria are built only from contactcrit1 and the DepartmentUser USERTYPE "Contact" check, so the status never reaches the query. I'll AND in an SDUser STATUS equality criterion, but only when status is non-null. That keeps callers that pass null getting the old unfiltered result, which I'll note in the javadoc. I'm filtering in the query rather than in callers because the method already owns the criteria, and filtering in Java after fetching would move more rows than needed. Callers passing a non-null status will now see fewer rows, and probably that is what they already expected.

The close/resolve path calls request.getScheme() unconditionally. It also calls ServiceDeskUtil session-message helpers that pass the request to getResourceBundle, so any non-servlet caller with a null request hits an NPE. If this happens inside the resolve try, the catch then dereferences request again. I'll make protocol null when request is null and guard each session-message call. resolveRequest gets a null protocol in that case. I'm assuming it tolerates null, and I still need to check that.

In the attachment code, the size check logs "File size is too large" and then carries on building the stream anyway. The right result is to stop and hand back the map with enough information for the caller to report. I'll put sizeInBytes, fileNames and fileSizes into attMap and return early. Callers of this method probably need to look for sizeInBytes exceeding the limit, or some equivalent signal. I should check how they read attMap today so the early-returned map doesn't look like a successful upload.

In the API application update, getUserTransaction().begin() is followed by a delete, inserts and an update, and then a commit, with no rollback path. Any exception leaves the transaction dangling. I'll wrap just the transactional section in a try, call ServiceDeskUtil.rollback with a descriptive message in the catch, and rethrow so the existing error handling still runs. The user-row and department writes after the commit stay outside, as the comment there says. Widening the transaction is a separate decision.

Two small ones remain. The group parameter is passed through getUTFString when read from the request and then again unconditionally, so request-sourced values get converted twice. I'll keep the single unconditional call. In the field lookup, module.equalsIgnoreCase("Request") throws on null. The comment says other modules just leave tableName null, so I'll flip the comparison to "Request".equalsIgnoreCase(module), and a null module then takes that path.

For tests, I want the contact query with a status to exclude contacts whose status differs, and with null to include them. Closing or resolving with a null request should complete without an NPE. An attachment over maxSize should return the map with sizeInBytes set and create no stream. A forced failure mid-permission-rewrite should trigger rollback and propagate the exception. A group name with non-ASCII characters should come out decoded once. A null module should yield the empty result rather than an exception.